The user-identity and approval fields on the issue approver model (user id, login name, user name, approval flag, operation id) can't be read or set directly from outside the class, unlike the same kind of fields now being opened on the other user models. They should be directly accessible so code that handles these user lists can treat them uniformly.

Today IssueApproverUser keeps IS_APPROVED, LOGIN_NAME, OPERATION_ID, USER_ID and USER_NAME private. The same identity fields are being made public on IssueNotificationCustomUsers, IssueClosureCustomUsers, IssueResolveUser, UserDataNew and others, probably so shared code can reach them by name rather than through each class's own accessors. I only widen the visibility of these five fields. I leave NCR_ID, STATUS and the newly-added counter private, because nothing needs them opened. I keep the types as they are: IS_APPROVED, OPERATION_ID and USER_ID stay primitive int, so a missing value still reads as 0 while NCR_ID stays null, and callers must not mistake 0 for "unset". The @SerializedName and @Expose annotations stay untouched, so JSON mapping should not move.

Callers that use these fields still need a look, to make sure none depend on the old names or expect boxed nulls here. A test should pin down that these fields are public and that a JSON round trip gives the same values as before, including the default of 0 for absent ints.